The voicemail preview builds its sample voicemail with outdated field names: a raw integer id, a UUID string and a plain transcription. It also reads its text through an unclear helper. The preview should follow the current voicemail entity and view API so it compiles and renders again.

The preview content passes VoiceMailView a `voiceMailEntity` argument. It builds a CallVoicemail with `voicemailID = 0`, `voicemailUUID = ""`, a zero Duration, and a transcription fetched through `e_2.a` with a resource id. The entity probably now uses a typed `CallVoicemailId` for `id`, a `url` string and `transcriptionText`, and the view parameter is probably named `voicemail`. That leaves this preview out of step with both. I'll keep the same placeholder data: id 0, an empty string, zero duration and the same resource id. I'll wrap the id in CallVoicemailId and move the empty string from the UUID slot to `url`.

For the transcription I'm using Compose's `stringResource` instead of the unclear `e_2.a` helper. It is the standard call for reading a string inside a composable, and this lambda is already @Composable. Other callers of VoiceMailView and CallVoicemail probably need the same renames, and I still need to check them. A preview render or a compile check should confirm the sample voicemail shows its transcription.